The text-layout utility class still describes its parameters and return values with unclear short type names and members (things like `p1.p_2`, `d2.c_2`, `mb.h_2`) instead of the real AndroidX, Compose and Kotlin types. Its value-with-unit composable also calls app UI components by names and parameters that no longer match. As a result the class cannot take part in the build, and `MeasurementValue` has to keep its own copy of the layout. I want the class to compile against the actual library and app APIs with its behaviour unchanged, so that the value display can rely on it.

Today many of the helpers in the companion are written against types I cannot read. `finishSetBuilder` reaches into `builder.a`, calls `c()` and checks `Z <= 0`. The action-mode helpers check the SDK range and the wrapper class by hand. The line-search functions read fields `b`, `c`, `d`, `e`, `f` and `g` on line entries. `buildTextLayoutParams` builds a `d2.c_2`, and the first-baseline helper calls `U1.b_2.p`. From how each one is used, I can tell what they really are: Kotlin's `SetBuilder`, `ParagraphInfo` with its index, line-index and top/bottom fields, `TextRange` with `min`/`max`, Compose's `Rect`, `PrecomputedTextCompat.Params`, `CameraCharacteristicsCompat`, and `SupportMenuItem` as the base interface.

Rewriting each helper in full by hand would keep the fragile field access. I would rather delegate where the library already owns the logic. `SetBuilder.build()` probably does the same seal-and-return-the-shared-empty-set step. `TextViewCompat.wrap/unwrapCustomSelectionActionModeCallback` already hold the O/O_MR1 gating and the no-double-wrap rule. On P and later, `textMetricsParams` gives the params directly, and `firstBaselineToTopHeight` can be set as a property. For the pre-P params I use `PrecomputedTextCompat.Params.Builder` with direction, break strategy and hyphenation. The wrap call takes the text view first, so the argument order changes.

Several of these types are internal to their libraries, including `SetBuilder`, `ParagraphInfo` and `SupportMenuItem`. For that reason I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file and mark the helpers that expose them as `internal`. `finishSetBuilder` now returns `Set<*>` rather than the builder type. `ResourceFont`'s constructor is not meant to be called directly, so `createSlot` goes through the `Font(...)` factory under `ExperimentalTextApi` and returns `Font`. In that factory the loading strategy comes before the variation settings.

The composable also has to line up with `app.ui2`. The value colour, the unit label and the style helper are imported under the names the body already uses, so the body barely moves. `TextStyleConfig` takes `fontWeight`/`color`, and the label's layout hook is `onTextLayout`. The number check is `NumberParser.isValidNumber`. The four remembered refs become `mutableStateListOf<Float>()`, because the value layout callback writes into `MutableList<Float>` and the unit layout lambdas read `List<Float>`. Once this compiles, `MeasurementValue` can simply call `UnitValueDisplay` instead of building its own row. I will still need to check the other callers of these helpers for the narrower visibility and the changed return type.

There are some edge cases to keep. The binary searches must keep their exact comparisons. By position, it returns 0 for `y <= 0` and the last index for `y >= last.bottom`. By offset, `require` accepts an offset equal to the last `endIndex`, yet that offset lies outside every range, so the result is negative. `forEachLineInRange` starts from the search on `range.min`, stops at the first entry whose `startIndex >= range.max`, and skips empty entries. `containsInclusive` includes all four edges. The pre-P branch now reads `digitStrings` from `DecimalFormatSymbols`, and I should confirm that call exists at the API levels that branch runs on.

A test should check the following:
- Both search functions, at the boundaries and for missing offsets, with a negative insertion point.
- That `forEachLineInRange` visits exactly the non-empty lines in the range.
- That `finishSetBuilder` on an empty builder gives an empty set.
- That wrapping an already wrapped callback does not nest, and that unwrapping restores the original.
- `containsInclusive` on every edge.